While a batch job runs in the background (reload, rotate, save, encrypt or decrypt), pressing Clear or closing a card can make the worker thread index past the end of the image list and crash the app. Background work should stop gracefully or skip when the list shrinks. It should still report completion with its toast.

In reloadImagesInBackground the loop walks the indices from images.size - 1 down to 0 and calls images[index].reload() directly. If Clear or a card's close shrinks the list mid-loop, that index can be out of range. The missing-file handler is also a problem: it posts images.removeAt(index) to the main thread, and by the time that runs the index may point at a different image or be gone entirely. I'll fetch the image with getOrNull and continue when it is null. Skipping fits here, since lower indices are still valid for a list that shrank. The posted removal should remove that same image object by identity, not by position, so a stale index can't delete the wrong card.

The forward loops in rotate, save and process use getOrNull and break, because once one index is past the end, every later index is too. Their completion toasts move from Looper.prepare/loop to a post on the main looper, so the worker thread ends. A test should clear the list while a large image is being encrypted and still see "Encryption completed". The test helpers need to idle the main looper to pick up toasts that are posted there.